The event posted when a user joins or leaves a group carries a generic name, TextFlag, that says nothing about what it means. Subscribers such as the card views' onGroupStatusChanged handlers are hard to understand and easy to misuse. The event should be named after what it signals, a group's join status changing, so its purpose is clear wherever it is posted or received.

Today every join toggle follows the same steps. GroupSuggestionCardAdapter, GroupAdapter, GroupFeedAdapterForRecyclerview, PopularGroupsAdapter and the card views each flip the state, log it, save it through RealmHelper.setJoinGroup, and post a TextFlag holding the group id and the joined boolean. The card views pick it up in methods already named onGroupStatusChanged, which compare getText() against their owner id and read isFlagged(). The type name carries no meaning, and the comments have to explain what it is.

I'll rename the type itself and not wrap it, so EventBus keeps a single event class. The getText and isFlagged accessors stay as they are. Every poster, every @Subscribe parameter and every comment that names the type must change together. If one subscriber keeps the old type, it will fail to compile, because the renamed class no longer exists under that name. A test should post the event after a toggle in one adapter and check that a card view subscriber updates its joined state.